When a user subscribes to VDPS and pays by M-Pesa or cheque, the confirmation dialog shows a bare status code instead of a thank-you. Only the card type currently gets the thank-you message. Every payment request, whatever the pay type, should be thanked the same way. Closing the dialog should still work as before.

In onCreateView, ThankYouDialogForVdpsPayment reads "KEY_STATUS" from its arguments. If the value equals "3", it sets tv_message to thank_you_txt. Otherwise it puts the raw status string into the message. The caller probably passes the pay type as this status: "1" for M-Pesa, "2" for cheque, "3" for card. So an M-Pesa request ends with a dialog that just says "1". The class comment reads as if other statuses carry a meaningful message, but these codes don't.

I'll always set thank_you_txt and stop reading the status. I could map each code to its own text, but every pay type deserves the same acknowledgement, so one message is simpler. A null argument bundle no longer matters. The OK button and dismiss path stay the same. The class doc needs rewording. A test should choose M-Pesa on the VDPS payment options, press pay, check that tv_message equals thank_you_txt, then tap tv_ok and confirm the dialog is gone.